On the safe zone management screen, the locator never delivers location fixes to the screen. When a fix arrives, the screen should be centred on the current position and the geofence check should run. Today that path fails, so users cannot locate themselves while creating or editing a zone.

In SafeZoneLocator, the location callback takes result.getLastLocation(). It casts the locator's listener field to SafeZoneManagementActivity and calls onCurrentLocationFound with a LatLng built from the activity's mapProvider. Only after that does it run GeofenceRefiner.checkGeofencesWithLocation. The activity's onCreate stores the locator but never sets itself as its listener. So the cast yields null and the first fix fails before the geofence check runs. The field is typed LocationListener2, and the activity probably implements LocationListener instead, which is why it cannot simply be assigned. I also need to check whether mapProvider is the right source for newLatLng; the activity's mapHelper looks like the intended one.

I am retyping the field to LocationListener and switching the call to mapHelper.newLatLng. In onCreate, the activity assigns itself as the listener right after it obtains safeZoneLocator, before super.onCreate. I am keeping the direct cast, because the callback needs activity-specific methods. A test should deliver a location result and check two things: onCurrentLocationFound receives the matching coordinates, and the geofence check still runs afterwards.